When the inland-water screen is opened from the map, the station is identified by its code. If the server does not know that code, the screen should show "Actuele waterstand (NAP): geen gegevens" instead of staying on an empty reading. This case needs a test.

Today `stationZonderMetingGeenGegevens` opens the screen through the `open(a, 1L, "Almen")` helper, which selects a station by numeric id. It then expects "geen gegevens", so it relies on Almen happening to have no measurement. That never exercises the route the map takes, which passes a station code and a name to `onItemSelectedStringBinnenwater`. The case I care about is a code the server has no station for, and the code-based route probably needs to treat an empty or missing answer as "no data" instead of leaving the label at its bare prefix. That handling still needs a look in the activity and `BinnenwaterFragment2`.

I'll rewrite the test to follow the map's route. It calls `onItemSelectedStringBinnenwater("ONBEKEND", "Onbekend station")` and takes the fragment through `TestHulp.inline(a)`. The data loads asynchronously, so asserting right away would race. Instead the test uses `TestHulp.wacht` until the actual-level text differs from "Actuele waterstand (NAP): ". Only then does it assert the exact string "Actuele waterstand (NAP): geen gegevens". That way the test pins down both that loading finishes for an unknown code and what text the screen shows.